The prize wheel view still calls the API service through ApiManager.getApi() and imports logVerbose from the old logging package, while the rest of the app is moving to a new accessor and the app.util5 logging helpers. It should match the codebase so it compiles and behaves like the other callers.

Right now DrawPrizeWheelView starts a lottery draw by calling ApiManager.getApi().postBoostCupidLottery(type.value, 0) and enqueueing a Callback<BoostCupidLotteryResult>. It also imports logVerbose from logging. Across the project, callers such as FirstPayNewPeopleCardView, GiftOperationBannerManager and FennoRiaHelper are switching to ApiManager.getInstance(), and the log helpers are moving to app.util5. If this file is left alone it probably stops compiling once the old accessor and package go away, and it stays inconsistent with the other callers.

The fix is mechanical. I swap the accessor for getInstance() and point the import at app.util5.logVerbose. The guards for a null type and isDrawing stay as they are, and so do controlDrawLotteryStatus(false) before the request and the failure path that calls showNetworkError and re-enables the button. I should check that getInstance() returns the same service that exposes postBoostCupidLottery. A test should confirm that a draw still sends the request with the chosen type and 0, and that the control is re-enabled on failure.